Objects of the same class compare equal by id, but their hash code is still identity-based. Equal objects therefore break in hash sets and map keys. An object with a null id also throws on equals. Equality and hashing should agree, and unsaved objects should not crash.

Right now BaseIdNamed.equals treats two objects of the exact same class as equal when their ids match, and falls back to Object identity otherwise. It does not override hashCode, so two equal instances almost always land in different hash buckets, and HashSet or HashMap lookups miss them. That breaks the equals/hashCode contract. Separately, when getId() returns null on the receiver, the code calls getId().equals(...) and throws a NullPointerException, which is likely for objects that have not been persisted yet.

I'll give equals a guard so that a null id on the receiver also falls back to identity. I'll add hashCode using the same rule: the id's hash when the id is present, identity hash otherwise. That keeps equal objects hashing alike. One edge remains: if the receiver has an id but the other object's is null, id.equals(null) just returns false, which is fine.

A caveat is that the hash changes once an id is assigned. An object put in a hash set before it gets an id can then be lost, and callers probably need to avoid that.

Tests should check three things: two same-class instances with equal ids are equal and have equal hashes; null-id instances compare by identity without throwing; and objects of different classes with the same id stay unequal.